Imported parametric EQ presets land on the wrong bands. The profile converter evaluates each filter at a hard-coded list of ten frequencies (60 Hz to 16 kHz) that the player's equalizer does not actually use. A 250 Hz peak should raise the band the player runs at 250 Hz, so imports sound as the preset intends.

EqualizerProfiles keeps a fixed BAND_FREQUENCIES array of 60, 170, 310, 600, 1 000, 3 000, 6 000, 12 000, 14 000 and 16 000 Hz. It computes each imported filter's response at those points and writes the results as band gains. libVLC's equalizer has its own band centers, which run from 31.25 Hz to 16 kHz. So the gains get applied at frequencies the converter never evaluated, and a peak drifts onto the neighbouring bands. I could retype libVLC's table here, but that copy would go stale the same way the current one did. Asking the library itself is better: I'll add get_band_count and get_band_frequency to LibVlcNative and expose a lazily computed array on AudioEqualizer's companion. BAND_FREQUENCIES then becomes a getter over it. Because it's lazy, the native call runs only on first use, after the library is loaded.

The test should import a single 250 Hz peak of +6 dB with Q 2. It should check that band index 3 reads about 6 and every other band stays under 1.5. It should also measure a 250 Hz tone at the sink, flat versus imported, and expect about the −6.5 dB preamp plus the 6 dB band.